Every secondary screen (Post Status, Post Photo, Edit Profile, Booking Detail, Booth Attendees and probably others) repeats the same toolbar setup by hand. Each one colours the toolbar, wires the back button, sets the title and tints the status bar on API 21 and up. This is copy-paste that drifts easily. These screens should get their toolbar look and status bar colour from one shared place. Each screen should still supply only its own title and back-button handling.

Right now StatusScreen's onCreate looks up R.id.toolbar and sets its background from Constant.TOOLBAR_COLOR. It finds toolbar_back_button as an ImageView and attaches the activity as its click listener. It sets the capitalized "Post Status" on toolbar_title. At the end it colours the window's status bar when Build.VERSION.SDK_INT is 21 or higher. Caption, EditProfileScreen, BookingDetail and BoothAttendees all carry nearly the same block, differing only in the title text. They all extend BaseActivity, so that is the natural home for this.

I plan to have BaseActivity expose displayToolbar(), which does the toolbar colouring and the status-bar tint, plus fields for the back button and title view. Each subclass then calls displayToolbar(), sets mImageView's click listener and sets mTextTitle's text. I am keeping the listener and title in the subclass instead of passing them as parameters, because each screen's onClick is what handles the back press. The imports for Build, Toolbar, ImageView and TextView drop out where they become unused. Caption still needs ImageView and BookingDetail still needs TextView for other views. The order matters: displayToolbar() must run after setContentView so the views exist, or mImageView and mTextTitle will be null. A check should confirm that the title text, the back navigation and the status bar colour on API 21+ stay the same on each screen.